The 14-byte binary header that MimeReader checks reads its 16-bit length fields wrong. Any high byte is weighted as if it were 16, so headers with non-trivial lengths are misread or rejected. Separately, an encoded word that ends in "=" followed by fewer than two characters crashes with an array index error. Both cases should be handled correctly, and a truncated escape should be reported as a clear error.

The header parser builds each little-endian short from two bytes as high*16 + low. That includes the leading word that must equal 14, and the nativ, head1, head2 and xlen lengths. A byte is worth 256 in that position, not 16. So any value with a non-zero high byte comes out wrong, though a magic word whose high byte is set can never compare as 14. Multiplying the high byte by 256 is the plain fix. Once the values are correct, the negative-length guard after the short casts keeps returning the input unchanged for values at or above 0x8000. The flags field uses a different formula, and whether it needs the same fix is a separate question I still have to look at.

In the Q-style decoder, an '=' makes the loop read content[++i] twice with no bounds check. If '=' is the last or second-to-last byte, that throws ArrayIndexOutOfBoundsException. I check i+2 >= content.length first and throw IllegalArgumentException("incomplete escape") instead. That is exactly the case where one of the two hex digits is missing. A named, meaningful exception is better than an index error leaking out. I still need to check how callers handle that exception. Tests should cover a header with a length of 256 or more, and input ending in "=" and in "=A".